The value providers on `Parts` are named after things they do not produce, which makes the wiring hard to follow. `downloadManagerProvider` hands out an `AccountRepository`. `settingsStoreProvider` hands out the `SettingsStore` that analytics uses as its identity source. The store that everything else is built on is private, under the generic name `dataSourceProvider`.

Each provider should be named for what it actually supplies, and that underlying store should be reachable from outside like its siblings. Callers such as the application class must keep receiving the same objects as before. Behaviour must not change.

Right now `Parts` builds one store through `StoreFactory.create(new StoreSpec(context, (byte) 2))` behind the private `dataSourceProvider`. The `SettingsStore`, `AccountRepository`, `CoroutineBridge` and `PlaybackHistoryRecorder` providers all cast that store to `DataSource`. `AnalyticsTracker` takes the `RemoteFetcher` and the `SettingsStore`. The public names describe roles that no longer match. The one called `downloadManagerProvider` builds an `AccountRepository`. The real backing store is hidden under a name that says nothing.

I'll rename only the fields and leave the factories alone:
- the `AccountRepository` provider becomes `accountRepositoryProvider`;
- the `SettingsStore` provider becomes `identityStoreProvider`, matching how `AnalyticsTracker` consumes it;
- the backing store takes over the name `settingsStoreProvider` and becomes public.

I'm not changing the element types or adding typed accessors. Everything goes through `ValueProvider.get()` returning `Object` with casts at the call site, and changing that would spread well beyond this class.

The risky part is reusing the name `settingsStoreProvider` for a different object. Because `get()` returns `Object`, any caller that still does `(SettingsStore) parts.settingsStoreProvider.get()` will compile cleanly. It would then fail with a ClassCastException at runtime, since it would now receive the store-factory result. So I need to update `HsyApplication` to read `identityStoreProvider` and `accountRepositoryProvider`. I also need to search the project for every other reference to the old names before relying on the compiler.

A test should build `Parts` and pin down three things:
- `identityStoreProvider` yields a `SettingsStore`;
- `accountRepositoryProvider` yields an `AccountRepository`;
- repeated `get()` calls on each provider return the same instance.

It should also check that `settingsStoreProvider` now returns the same object every `DataSource`-based dependency was built over. That confirms the sharing is unchanged.